The deprecated static helpers on ViewRefillOtcProductBinding (the bind and inflate overloads that take a component) call a base-class method named `a`, whose meaning is unclear. The same pattern repeats across the project's binding classes. These helpers should call the base class's properly named bind and inflate entry points so the code reads clearly and lines up with the other bindings.

Right now the deprecated bind(View, Object) in ViewRefillOtcProductBinding delegates to `a(component, view, R.layout.view_refill_otc_product)`. Both deprecated inflate overloads delegate to `a(inflater, R.layout.view_refill_otc_product, root, attachToRoot, component)`, and the two-argument one passes null and false for root and attachToRoot. Telling the overloads apart only by their argument lists is hard to read. It also depends on that name staying put in ViewDataBinding. I switch the bind path to ViewDataBinding's `bind(component, view, layoutId)` and both inflate paths to `inflateInternal(...)`, with the same arguments and the same casts.

I keep the unqualified call style this file already uses. Other bindings in this change qualify the call with ViewDataBinding, and both forms resolve to the same inherited static method. The other binding classes need the same rename, some of them visible here and probably more. I still need to check that ViewDataBinding actually exposes `bind` and `inflateInternal` with these signatures. A test should confirm that each deprecated helper returns a ViewRefillOtcProductBinding for the view_refill_otc_product layout, and that inflate without a root leaves the view unattached.